Several screens come back wrong after the activity is recreated or the app's process is stopped in the background. If Search sits under another screen and the activity is recreated, Back returns to a Search whose language spinner is empty. Back from there can also reset the reading position at the wrong moment. After a process restart, the chosen language name no longer matches the selected language. An index dialog closed by tapping outside it opens again after rotation. Each screen should come back exactly as the user left it, and Back should still lead to the reader.

Today the search spinner's languages are filled in two places. Drawer case 5 calls setSearchSpinnerAdapter before it creates Search. onCreate calls it on a restore when search is already set. Neither covers a Search that is on the back stack during a recreation and only comes back when Back pops it. That fragment is attached after onCreate has run, so nothing fills its spinner. The natural single point is onAttachFragment, which already assigns search. I'll call setSearchSpinnerAdapter there and drop the call from case 5. For Search, that comment will then say the adapter is set when it attaches. The catch is fragments restored inside super.onCreate: at that point searchSpinner is still null, so the call needs a null guard. The existing call later in onCreate still covers that case.

The same scenario exposes a problem in onBackPressed. The reset branch fires whenever fragments.size() == 1 and the flagChanged branch does not. It assumes the one remaining fragment is the base reader. After a recreation, the fragment list can hold a single fragment that is not ReadBook, probably the Search just popped back. The reset then sets currentbook and langposition to 0 and brings the reader forward while the user is on Search. I'll also require fragments.get(0) to be a ReadBook. That way the reset only happens when Back really lands on the reader. I'm leaving the flagChanged/isFinishing branch alone, and I'll reword the comment to name the base fragment as the reader.

For a process restart, the statics in Constants start again from their first values, while the views restore their own state. So spinnerName can disagree with the language the reader shows. Rather than saving more state, I'll derive spinnerName from spinnerPosition via Names on every restore. That keeps the name in step with the position that is actually in use, whatever survived. I'll note in the comment why the name is taken from the position.

The index dialog has a key listener that clears dialogstate on Back. A touch outside cancels the dialog without going through that listener, so dialogstate stays true. Then "popupstate" is saved as true and the dialog reopens after recreation. An OnCancelListener that clears dialogstate covers that path. A Back key cancel will probably hit both listeners, which is harmless because both only set the flag to false.

Tests should pin down a few cases. First: open Search, then another drawer screen, recreate, and press Back. Search should appear with both languages in its spinner, and a search should still return results in the chosen language. A further Back should land on the reader reset to the first year and book, with page turns still working. Second: an index dialog cancelled by a touch outside should stay closed after recreation. Third: restoring in a new process should leave the spinner, title and page content consistent, with turns in both directions.